The generated data-binding classes (DramaHeroBinding and many others like it) do not compile. Their constructors run a statement before calling super, which Java forbids. They need to build again, keep the same public constructor, and wire up the same views as before.

Today the public DramaHeroBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds) in a local array. Only then does it call super with casts of individual slots. Java requires the super call to be the first statement, so the compiler rejects it. The same pattern appears across the other binding classes, so they all need the same treatment.

I could inline mapBindings into each super argument. That would walk the view tree once per argument, which is wasteful. mapBindings probably also touches tags as it goes, so a repeated call might not see the same state. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That evaluates mapBindings exactly once, keeps the slot count of 10, and leaves the rest of the body reading bindings unchanged.

A test should construct each binding on an inflated layout and check that each field holds the view from the expected slot.